The private loader in AssistSdkManager that reads assist platform classes from manifest meta-data uses misleading names. Its parameter is called `activity` even though it accepts any Context, and the instantiated platform is held in an unclear variable `ua`. Readers may assume an Activity is required or misread what the local holds. The names should describe what they actually are. Loading behaviour must stay exactly the same.

The `load` method already takes a plain `Context`. It uses it only to call `getPackageManager()` and `getPackageName()`, then fetches the ApplicationInfo with GET_META_DATA. Naming that parameter `activity`, and saying so in the javadoc, suggests an Activity is needed when an application context probably works just as well. The local `ua` holds a freshly built `ThirdAssistPlatform` whose `getTag()` becomes the key in `mPlatforms`, but the name tells the reader nothing about that. I rename the parameter to `context`, update the `@param` line to match, and rename `ua` to `platform`.

Since the method is private and its parameter positional, callers of `load` are unaffected, and nothing else needs to change. The control flow stays as it is: the null-metaData early return, the `isAssignableFrom` skip, `newInstance`, and the caught exception types. The existing comments still hold. One bad entry still ends the loop, and the map key still comes from `getTag()`. This is a pure rename, so no new test is strictly needed. Any existing test of loading platforms from meta-data should pass unchanged, with the same platforms registered under the same tags.